SegmentedProgressBar reads its XML attributes, default colours and default height through bare numeric indices and raw resource IDs. These literals carry no meaning when reading the code, and they silently break when the resource set or attribute declaration order changes. The bar could then pull the wrong attribute or colour, or crash on a missing resource. The view should refer to its styleable attributes, colours and dimension by name, so that it stays correct as resources evolve.

Right now the constructor reads the SegmentedProgressBar styled attributes with positional indices: 3 for the segment count, 0 for filled segments, 4 for spacing, 2 for corner radius, 1 for the filled colour and 5 for the unfilled colour. The colour fallbacks are raw integers passed to ContextCompat.getColor. In onMeasure, the AT_MOST branch takes its default height from getDimension with a literal ID. Styleable indices depend on the alphabetical order of the attributes inside the declare-styleable, and resource IDs are generated at build time. So adding one attribute or one resource anywhere can shift these values, and the view would then read the wrong thing without any compile error.

I'm replacing each literal with its generated R constant: the R.styleable.SegmentedProgressBar_* entries, R.color.segment_filled and segment_unfilled, and R.dimen.segmented_progress_bar_height. The defaults of 1, 0, 0 and 0 stay as they are, and so does the measuring logic. This keeps behaviour identical as long as the current literals match those names, which I still need to confirm against the attrs, colors and dimens declarations. The same cleanup has already been applied to RateDialogStars, whose format string and layout ID are now R constants. Other call sites probably need a sweep as well. A good check is a layout-inflation test that sets every attribute and asserts segmentCount, filledSegments, spacing, radius and both paint colours. Another should confirm the fallback colours, and the default height under a wrap_content height.